The personal info tests check the profile display and saving a changed sex or nickname, but nothing checks the signature. A user whose profile has no signature yet should be able to open the signature editor from their own profile, type a first one and save it. The server should receive the text properly encoded, and the logged-in user's cached profile should show the new signature. Without a test, a break in this first-time path goes unnoticed.

The existing tests in PersonalInfoEditTest log a user in, stub the member endpoint, open PersonalInfoEditActivity for uid 77, and drive EditTextActivity for the nickname. They then assert that the request query is encoded and that MyApplication.getLoginUserInfo() holds the new value. The signature row, R.id.ll_user_sign, has no coverage at all. The case I care about most is a profile with no signature: the member response carries only uid and nickname, so the signature is absent rather than empty. That is where a null could slip through the display or the save path.

I want to follow the nickname test's pattern rather than invent a new harness. I stub "/api.php/member" without a signature field and stub "/api.php/sign" with code 0. I wait until the member request has been sent, tap the signature row, and build the next started activity as EditTextActivity. Then I set etMessage, tap the right-hand title button and wait for the editor to finish. The test should pin three things down. The first request to "/sign" has a raw query containing sign=Up+the+Reds, so the spaces are form-encoded. The editor finishes after success. The cached login user's getSignature() returns the new text.

I add @Config with the qualifiers w360dp-h640dp-xhdpi on this test. The signature row probably sits lower in the layout than the nickname row, and I want a defined phone-sized screen for the tap to go through. That needs the Config import. No production code changes with this; if the test fails, that shows the fix belongs in the activity, not here.